Some local variable names in the video-URL extraction code are awkward or misspelled. In the QQ extractor they carry a stray "1" suffix, and elsewhere one is spelled "extractHandil". This makes the code harder to read. The names should be tidied, with no change in behaviour.

In `QQ`, when `httpResult.isValidate()` holds, the code compiles a case-insensitive pattern for the first `"url":"..."` value, matching non-greedily up to the next quote. It takes group 1 as `videoUrl` and adds `HttpUtils.getLastUrl(videoUrl)` to `urls`. The locals are named `pattern1` and `match1`, but there is no second pattern or matcher in this block to tell apart, so the suffix only suggests a companion that isn't there. I rename them to `pattern` and `match` and leave the regex, flags, `find()` call and group index untouched. The rename is purely local, so nothing outside the block needs to follow.

The same cleanup fits two nearby spots. In `VideosGet`, `extractHandil` becomes `extract`. In `HttpUtils`, the single-use `charset` local is inlined as the `"utf-8"` literal. No behaviour should change. Any existing extraction test should keep passing, still yielding the first URL from the response.